The amusement detail screen no longer compiles against the shared UI helpers. The share-dialog builder and the title bar's right-button API were renamed elsewhere, so the share action and the title bar icon setup must follow the new names. Separately, the screen's amusement-binding logic needs to be reachable from tests or collaborators in the same package.

The share click handler builds a ShareDialogHelper through builder calls named title, content, link and imageUrl. It passes the actName, the content text (or an empty string when content is null), the shareLink and the photo URL. The builder now exposes setter-style methods instead: setTitle, setContent, setTargetUrl and setImageUrl. The title bar base class likewise offers setRightIcon in place of setRightButtonImage. I am doing a straight rename. Values, the null guard on content, and the sendEvent call stay exactly as they are, so the shared text does not change.

I am also relaxing bindAmusement from private to package-private. That lets a same-package test feed an Amusement straight in and check the header and ended-state handling without going through the network subscription. Its body keeps the existing ordering, where the header receives the data before isEnded() is checked, and a test should pin that ordering. Other callers of the renamed builder and title bar methods in the project probably need the same update, which still needs a look.